The main screen should build and run against the app's session store in its current shared location, the one other screens and the test setup use. Its bottom navigation bar should still come up with animation and shifting turned off, so tabs stay fixed and the Home tab matches the content shown.

MainActivity imports SessionManager from app.core.helper. The order and profile fragments and the Robolectric test base all use app.core.util.SessionManager. That class keeps a string-valued "session" shared preference and reads a missing key as "". If MainActivity keeps the old import, it probably either fails to compile or reads a different store from the one tests write "user" into. I also need to check whether the old helper class is still used anywhere else. The bottom bar is configured through calls named a, b and c with false. Those names are unclear, and I can't count on them resolving against BottomNavigationViewEx.

I'll switch the import and call the library's named methods instead: enableAnimation, enableShiftingMode and enableItemShiftingMode, each with false. I need to confirm that the library version in use exposes those names. I'm leaving the listener and the Home selection as they are. A test should start MainActivity after logging in through the util session store. It should check that the activity starts without error and that the bottom navigation shows Home as selected.